Two things in the expandable device control item need to be right and kept right. On a warning device (profile 0x0104, device 0x403), pressing the cancel button in the opened panel should send the gateway exactly one command, the "set" that turns the warning off. On a colour lamp, touching a slider where it already stands, such as tapping the saturation bar at its start when saturation is 0, should send the lamp nothing. Dragging brightness to the far end should still send brightness 255. Stray or missing commands confuse users and add needless gateway traffic.

The item test so far only builds a DevControlItem, reaches into its expand_view and checks which layouts are visible, for example that a dimmable lamp hides hue_layout, sat_layout and ctp_layout. Nothing checks what the item actually sends. The two behaviours I care about both live in what goes out to the gateway. One is the warning device's cancel button. The other is a lamp slider that is touched but not moved, which probably still reports its unchanged value as a command today. The fix belongs in the control item and its panels, which I still need to look through. This test class is where both behaviours get pinned down.

To see what is sent, I want to record the event messages posted while the test runs. Fixtures.Events gives me a recorder with a messages list and a stop method. Gateway commands are the messages whose type is 13 and that carry a bundle with a "command" string. I'll add a small helper that gathers those strings, so each test can assert on the command text rather than on transport details. I stop the recorder in a finally block so a failing assertion does not leak a listener into the next test.

The warning case is simple. I build the panel for device 0x403 under profile 0x0104 with no attributes and click tv_cancel. Then I assert there is exactly one command and that it contains "set". Checking the count as well as the content catches both a missing command and a doubled one, for instance one from a click handler and another from a state callback.

The slider case needs a real layout, because Touch.drag and Touch.tap work from the view's width and height. A fresh item has size zero. So I'll open the item by clicking its header, measure it exactly 1080 wide with unspecified height, and lay it out at that size. The device is 0x200 under profile 0xc05e with attributes bri 10 and sat 0. I create it before starting the recorder so that setup traffic is not counted. First I drag the brightness bar from 0 to width minus one. The last command should then contain bri 255. This guards against a fix that is so eager to drop unchanged values that it silences real moves. Then I tap the saturation bar at x = 0, where a saturation of 0 already sits, and assert that no recorded command mentions "sat" at all.

One edge I'm aware of is that a tap at the very start of the bar has to map to the same value the device already holds. Otherwise the test would rightly see a change. Sat 0 at x 0 is the cleanest place for that. The activity-level device control test makes the same tap on sat_seek_bar in its flow, so both levels cover the behaviour. I'll import Touch's drag and tap, assertTrue and assertFalse, and the list types the helper needs.